The messages test helper that picks a class and division, then sends, is flaky. It selects a division while earlier requests are still landing. A late division list or a repeated class callback resets the selection to ALL, so the test sometimes sends to the wrong audience. The helper needs to select only once things are stable.

Today the helper waits until the divisions spinner's adapter holds the expected count: 1 entry for class position 0, otherwise 3. Then it selects the division and clicks OK. That condition becomes true as soon as the first matching list arrives. But one class choice reaches the listener several times, once per layout, and each division list that comes back selects ALL again. A late response can therefore overwrite the division I just picked. There is no single observable state I can wait on that proves no more responses are coming, so polling for a condition like the existing await does is not enough.

I'll add a short fixed settle period using the existing await helper: it polls until 500 ms of wall-clock time have passed since it started. I put it after the count check and before select. It's crude, but it lets the in-flight requests land. A test should pin down that the chosen division is still the one in effect when OK is clicked.